The personal page shows one of the user's amounts, either the wallet balance or the coupons. It does not remember which one the user last chose, so every visit starts over. That choice should be kept on the device alongside the other sign-in preferences and read back later. When nothing has been chosen yet, the value should be clearly "none".

Today this store keeps the login name, the remember-password flag, the saved password and the user JSON in SharedPreferences, each under its own key constant. Nothing keeps which amount the personal page shows. The LoginUtil helpers that the page will call need a place to save and read that value. The value is a small integer taken from the personal page's type constants, where 1 is the wallet balance and 2 is the coupons. The simplest fit is one more int preference with a setter that writes through edit().putInt(...).apply(), following the pattern of the existing setters.

The default when nothing is stored must not match any real type, so I use -1 and say so in the comment. Zero could later become a real type, which is why I avoid it. The clearAccount helper I am writing does not reset this value, and whether it should still needs a look. A test should save a type and read it back, and check that a fresh store returns -1.